The registration refusal test only checks empty fields and a wrong OTP. Two other refusal paths are untested. One is a phone number that is edited after the code was sent, so the correct code is accepted but the registration is refused with "Phone number is not verified". The other is a backend that cannot be reached, which should show "Failed!!!" and leave no loading dialog on screen. Both paths need coverage so that refusals keep stopping the registration.

Right now refusalsStopTheRegistration checks the empty first name and the wrong OTP. It passes the latest alert dialog straight into enterCode and never keeps a reference to it. To test a number that changes after the code is sent, I need that same OTP dialog again. So I'll keep it in a local AlertDialog. I type a new number into edtUserPhone on the still-open activity and then enter the correct code. The app should accept the code and still refuse, with the toast "Phone number is not verified", and the activity must not finish. Reusing the same screen is better than filling a new one, because the point is that the number changed after the code went out.

For the offline case I call backend.stop() partway through the test and click register on a fresh form. Then I await "Failed!!!" and check that the loading dialog has gone, using the new loadingShown helper in BackendTest. A dialog left spinning on failure is exactly the kind of bug this should catch. Stopping the backend may throw a checked exception, so the test method has to declare throws Exception. I should also check that the @After stopBackend does not break when the backend has already been stopped.